The volume-set request in the menu monitor builds its JSON body with an unclear class named `x` and a method `a`. Nobody can see that this is a JSON object or what the call does. The body should be built with the plain Gson JSON object API so the code reads clearly. The payload must stay exactly the same.

Today `requestRemoteControlVolumeSet` in `NewMenuMonitorService` creates an `x` from `d.d.b`. It calls `a("volume", Integer.valueOf(sysVolume))` on it, turns the result into a string, and sends that string as the body of event 108. The other requests in this class send a null body. From the usage, `x` is probably a JSON object and `a` probably adds a property, but the names don't show it. The same pattern sits in `RemoteControlService.requestSetSysVolume`, so I'll update both to match.

I'll use Gson's `JsonObject` and `addProperty`. This looks like the one-to-one equivalent, so `toString()` should still produce `{"volume":N}`. Only the import and the two calls change. The event construction, logging and key name stay as they are. I should check that Gson is on the module's classpath. A small test should confirm the body for a given volume is exactly `{"volume":N}` with a numeric value, not a quoted string.